A voucher game purchase saved as a favorite does not reliably come back as it was bought. When the favorite is reopened, the game dealer and the chosen denomination should both be selected again, so the user only has to confirm. A second denomination should be used to check this, because the default one proves nothing. The reply code 7064 should show "Denom Tersebut Habis" to the user instead of a generic failure. After a fee update, the stored fee setting for product 777000 with denomination 5000 should read "0". Users rely on favorites and clear messages to repeat purchases quickly and correctly.

Today the voucher game test picks only the third dealer and keeps the default denomination. It expects a fee of 11500 and a "Voucher Lyto 10000" success message, and it stops once the balance has been debited. Nothing checks what happens when the user accepts saving the purchase as a favorite, or whether that favorite rebuilds the form. A restored denomination at position 0 would look correct even if restoring did nothing at all. So the test should choose denomination 1, which gives fee 21500 and "Voucher Lyto 20000 ke 081234567890 berhasil". It should assert that the balance drops by 21500 and then press the positive button of the latest alert dialog to save the favorite.

After that I read the first favorite's form data through DatabaseHelper and close the helper. Then I open a fresh VoucherGameActivity with that data as the "formData" extra and let the main looper idle. The dealer spinner should be at 2 and the denomination spinner at 1. The idle step matters: choosing a dealer probably reloads the denomination list, so setting the denomination before that reload finishes would probably snap it back to the first entry. That ordering is the likely reason restoring fails, and I still need to look at how the activity fills its spinners from formData. Checking the spinner positions directly is better than checking the fee text, because it names which selection was lost.

Two smaller gaps go in the same file. The failed pulsa top-up test already checks the "Akun Tidak Valid" path. That is a convenient place to assert that RCMapping.getResult("7064") returns "Denom Tersebut Habis", so the new reply-code text is covered without a separate backend scenario. The fee settings test confirms "Update Fee Berhasil" and the 12500 selling price. I also want it to check through DatabaseHelper.getSettingFee("777000", "5000") that the stored value is "0". That is probably the entry the update should leave at zero, but the intended meaning still needs a look in the settings code.

These checks belong to a wider round-trip effort. Transfer screens should refill from history and from invoice log data, and stored history and favorites should no longer keep PINs, so Ganti PIN favorites hold "{}". The voucher form data has to carry the dealer and denomination, and never PIN fields. The new imports are AlertDialog, ShadowAlertDialog and RCMapping.